The context-menu dispatcher calls its two implementations through opaque single-letter names (`b` on `CommonContextMenuAreaKt` and `ContextMenu_androidKt`). It is hard to tell which composable runs in each branch. The calls should use the real, descriptive entry point names, with the lambda passed as the expected function type.

In `ContextMenuAreaComposable`, the `invoke` switch sends the same `textFieldSelectionManager`, the content lambda, the composer and `updateChangedFlags(49)` to one of two implementations. Case 0 calls the common one and the default case calls the Android one. Both are named `b`, so a reader has to guess that it is the manager-based area function. The sibling `ContextMenuAreaContent` class has the same problem, with `a` as the state-based overload. I want both dispatchers to call `CommonContextMenuArea` and `ContextMenuArea` directly. Overloading on argument types (manager versus state plus boolean) then picks the right variant, not the letter suffix.

I cast `composableLambdaImpl` to `Function2` so the call matches the declared parameter type. That also probably settles which overload gets picked. The arguments and the flags value stay the same, so behaviour should not change. A test should check that each branch still renders its own implementation with the same content lambda. I still need to check that the renamed targets exist with those signatures.